When a moviegoer picks a session after midnight, such as 00:30, nothing tells them it falls in the early hours of the next calendar day, so they may buy for the wrong night. The purchase flow should say so plainly, e.g. "Madrugada del <day dd/MM>".

The schedule view in PurchaseTest already lists the SUBTITULADA times 18:30, 21:45 and 00:30. Picking 00:30 currently produces no notice that it belongs to the following date. I want the transaction container to hold an overnight advert once such a session is selected. The text should be "Madrugada del " plus tomorrow's date in the "EEE dd/MM" format. The time has to be read as the early morning after the listed day, not as the start of that day. The advert probably belongs on the shared transaction state so later screens can show it, rather than being kept inside the picker view.

The test clicks the third entry in the schedule picker recycler of the third schedule group. That is where 00:30 sits. It then checks getOvernightAdvert() against tomorrow computed from the current time. Whether evening sessions leave the advert empty still needs a look, and would be worth pinning down as well.